Fragment_Demande, like several other screens in the app, carries small bits of dead or redundant code. There are throwaway objects that are created and then overwritten, a clear on a list that was just created, and temporaries that exist only to be returned. They make the code harder to read and trigger static-analysis warnings. The cleanup must leave behaviour exactly as it is.

In Fragment_Demande, the delayed-refresh code builds an empty `new Thread()` and then immediately reassigns `thr` to a thread wrapping the Runnable that sleeps and refreshes. The first allocation is pointless. The list-building method assigns `listDemande = new ArrayList<Element_demande>()` and then calls `listDemande.clear()` on that empty list. `getPreferences` and `getIntPreferences` store the SharedPreferences result in a local `settings` only to return it. None of this changes behaviour; it is just noise.

I'll declare `thr` directly with the Runnable, drop the redundant `clear()`, and return `preferences.getString`/`getInt` directly. I'm keeping the `preferences` field assignment in the getters rather than making it local, because that would be a wider change, and other code may rely on the field being set. The same cleanup pattern shows up in the activities: duplicate `findViewById` calls, unused TextViews, and `return sValue = ...`. I'm applying it there consistently. There is no new behaviour to test. It's worth confirming that the delayed refresh still fires after 2000 ms and that the preference getters still return their defaults when a key is missing.